View attribute definitions don't report what kind of attribute they are. Callers can't tell whether an attribute is backed by an entity, filled by the view object's query, transient, an accessor, or added dynamically to one view object. The interface is expected to expose this through getAttributeKind(). Bean-backed rows also need more from the definition. An accessor should be able to name a detail view and the attributes whose collections supply its rows. An attribute should be able to read a data-provider property whose name differs from its own. Without this, data-provider rows cannot model master/detail data or renamed properties.

Today the view attribute definition records its entity usage, the entity attribute, the Accessor flag and its dependencies, and nothing else from its element. The AttributeDef interface is gaining getAttributeKind() and the ATTR_ constants, so this class has to implement that method. The kind has to be worked out from what the class already knows. The dynamic constructor always gives ATTR_DYNAMIC. In the XML-based constructor, an accessor is checked first and gives ATTR_ACCESSOR. Next, a non-null entity attribute gives ATTR_ENTITY. Otherwise the answer depends on whether the owning view has a query. The attribute can't find that out from its own element, so I add a boolean parameter to the constructor. ViewDefImpl passes mQuery != null, which gives ATTR_QUERY or ATTR_TRANSIENT. A callback into the view def would also work, but the def is still being built at that point, so a plain flag is simpler.

The data-provider row needs three more element attributes, so I read them here and keep the parsing in one place. DetailView names the view object an accessor's rows belong to. Source is a space-separated list of attribute names whose collections feed those rows. I keep it as the raw string and let the row split it on whitespace. Property overrides the provider property name. When it is absent, I fall back to java.beans.Introspector.decapitalize of the attribute name. That matches bean conventions: "Name" becomes "name", and an all-caps name like "URL" stays unchanged. This changes how non-accessor attributes are looked up, because the row used to read the property under the exact attribute name. Maps keyed by the capitalised name will probably need an explicit Property, and this is worth checking in callers. For dynamic attributes, all three fields are null.

Tests should cover each kind the constructor can produce, with an accessor on an entity-backed attribute still reporting ATTR_ACCESSOR. They should also check that an explicit Property is returned unchanged, that the decapitalize fallback works for ordinary and all-caps names, and that DetailView and Source come back as written.